PlatformManager is only a skeleton. Registering a platform registry, installing a log handler, asking for the platform name and getting a channel for a service all throw instead of working. getConfig calls an accessor the registry no longer has. The manager needs to become usable so services can start and connect.

Right now addRegistry, setLogHandler, getPlatformName and createChannel just throw null. getConfig calls registries.getConfig(), which no longer matches the ServiceRegistry interface; the config accessor is getConfigSource(). So I store the registry in the registries field and point getConfig at getConfigSource. getPlatformName returns registries.getDefaultChannel(), which is what the registry exposes for this. Keeping a single registry means a second addRegistry call replaces the first. That seems acceptable for now, but I should check whether any caller registers more than one. setLogHandler just assigns Logger.handler. I also need the ServiceRegistry import from app.platform.service and the MemoryTransport import.

For createChannel, a service whose object is hosted in this process is registered in MemoryTransport.registry under its serviceId. In that case I return the "cache" channel factory. Otherwise I look up the factory by the requested id. A null service skips the in-process check, and an unknown id yields null from channelFactories. Tests should cover an in-process service getting the cache channel, a remote service getting the channel for its id, a null service, and getConfig and getPlatformName after addRegistry.